Saving a product from the product form crashes on dates that aren't fully zero-padded, such as "5.3.2021". Validation already accepts those dates, so the form is passed and the app then fails. The same happens when the code field is empty or non-numeric. Saving should read D.M.YYYY dates the way validation does and should not crash on a bad code. Validation should report the problem instead.

Today currentMadeDate and currentValidDate read the date by fixed positions: day from characters 0–2, month from 3–5, year from 6–10. That only works for strict DD.MM.YYYY. According to its doc, isValidGoodFields accepts D.M.YYYY, so a single-digit day or month gets through validation. The substring reads then land on the dot, and toInt throws, or a short string throws an index error. The fix is to split at the dots and parse the three parts, the same way validation sees the string. That keeps "05.03.2021" and "5.3.2021" equivalent. I'm keeping the existing contracts. Blank input gives 0 in currentMadeDate. Blank input still throws in currentValidDate unless notLimited is set, in which case -1 comes back. Non-numeric parts still throw. A string with fewer than two dots would now throw an index error from the split result. I'll rely on validation having rejected it first, and that is probably worth confirming in isValidGoodFields.

In ProductFragment the code field is turned into an Int with toInt before validation runs, so an empty field crashes. Using toIntOrNull with a fallback of 0 passes the value through, and the fragment comment should say validation reports 0 as empty. I still need to check that it really does. Tests should cover both date forms giving the same result, blank handling in both functions, and saving with an empty code field.